The UI test helper cannot be used from tests in other packages. The new storage tests need to check that every bundled word can be found in its grid, and the helper that locates words is package-private. Separately, reading a list row right after opening a screen can return a row that has not been laid out yet, which makes list assertions unreliable.

Screens is a package-private class in com.ixvenor that drives the app the way a user does. Its locate(PuzzleData, String) method finds the first and last cell of a word along any of the eight directions in the grid. A new test in com.ixvenor.storage wants to call it for every answer in every bundled puzzle. That test cannot reach the class or the method while they are package-private. So I make the class and locate public. I am not copying the search into the storage test, because that would leave two versions of the same search to keep in step. The other helpers stay package-level because only same-package tests use them.

Screens.row(list, position) reads grid.getChildAt(position - grid.getFirstVisiblePosition()). Under Robolectric's paused main looper, the GridView's adapter layout may not have run yet, so the child can be missing or stale. Idling the main looper first through shadowOf(Looper.getMainLooper()).idle() settles any pending layout before I read the child. Tests that check row titles and status icons should then see the rows that are actually shown.